The edit-collection dialog still holds its subscriptions in a `DisposableBag` and builds its delete request as an `RxSingle`. Both are in-house wrappers that the rest of the codebase is moving away from in favour of standard RxJava types. The dialog should use the standard RxJava disposable container and `Single`, so that it works consistently with the migrated presenters, view models and helpers.

The dialog keeps a public `disposables` field of type `DisposableBag`. When deleting a collection, it picks between two requests. If `NetworkUtils.isConnected()` is true, it uses an `ApiRequest(...).delete()` call. Otherwise it uses a callable run against `CollectionCache`, wrapped with `RxSingle.fromCallable`. The result is subscribed and added to the bag. Related classes such as `BooksViewModel`, `ArticleViewHelper` and `CatalogUpdater` are being switched to `CompositeDisposable` and `io.reactivex.Single`. If this dialog were left on the old types, it would mix the two.

My plan is to swap the imports, the field type and the local `request` type, and to use `Single.fromCallable` for the offline branch. `ApiRequest.delete()` has to return something assignable to `Single`. I assume it is being migrated alongside this, but I should confirm that. Anything outside this class that reads `disposables` as a `DisposableBag` also needs a look. The dialog sets no `subscribeOn`, and I am not adding one here, so threading behaviour stays as it is. A test should check two things: the offline branch still calls the cache callable, and dismissing or disposing still clears the pending delete subscription.